The four column-value methods in VPLMJSystemAdapterUIModel are hard to read and maintain. They look up, for each table row, the linked process (from a plug or from a transfer operation), customer or supplier and return its PLM_ExternalID. Variable names are misleading: the customer and supplier methods collect results into something called processId, and every method calls the row object bLDProcess and the found entity plmxProduct. There are also redundant assignments and wrapper code that does nothing. Please clean these methods up so the names match what they hold, without changing the values each column returns.

Each of the four methods follows the same pattern. It unpacks objectList from the JPO arguments and collects every row's "id" into a list named obj. For each id it opens a BusinessObject held in bLDProcess, builds a PLMCoreModelerSession, and gets the IVPLMProductionSystemNav modeler. It puts the id into a one-element list named a and resolves it through getPLMObjectIdentifiers. If exactly one identifier comes back, it opens the entity and asks for the related process, customer or supplier. The first entity's PLM_ExternalID goes into a Vector, or an empty string if nothing was found. The finally block closes the session and the business object.

The trouble is naming and noise, not logic. bLDProcess is a generic row object, not a process. plmxProduct holds a process, an array of processes, customers or suppliers, never a product. The customer and supplier methods fill and return a Vector called processId. That is the most misleading part, because a reader would think those columns return process ids. On top of that, variables are set to null two or three times before their first real assignment. The external id gets wrapped in a fresh ArrayList named response and then guarded by a check that is always true before its only element is added. Two methods also call getPLMIdentifier() and throw the result away.

I'll rename without restructuring. The ids list becomes rowIds, the business object becomes rowObject, the lookup list becomes lookupIds, and the entity variables become plmxProcess, plmxProcesses, plmxCustomers and plmxSuppliers. The result vectors become customerId and supplierId where they belong. I'll declare and initialise in one statement, and add externalId straight to the result vector. Pulling the four near-identical bodies into one shared helper is tempting. But the lookups call different modeler methods with different return shapes (a single entity versus an array), and the process-from-transfer-operation check also tests that element zero is non-null. A shared helper would mean more design decisions than a cleanup should carry, so I'll leave each method standalone. The session handling and the System.out.println lines stay as they are, including the supplier method's "EXTERNALID" and "zize Vect : " output, so log readers see nothing new.

A few things need care. Dropping the getPLMIdentifier() calls is only harmless if that getter has no side effect. It looks like a plain accessor, but I should check that before relying on it. Moving the String cast from when an id is collected to when it is read back changes one case slightly: an id that is not a String would now fail partway through the row loop instead of before it. In practice ids are strings, so the values returned do not change. The condition checks keep their exact form, including the extra null check on element zero in the process-from-transfer-operation method and its absence in the customer and supplier methods. The rowObject != null test is always true after construction, but I'm keeping it because it is outside the scope of a rename.

No other file needs to change. The method signatures and return types stay the same, and the vector's name is local. Whatever table configuration calls these methods by name keeps working.

A test should run each method on a small objectList and check three cases. A row whose lookup yields an entity returns that entity's PLM_ExternalID. A row with no related entity returns an empty string. The output vector keeps the same length and order as the input rows. For the customer and supplier columns, the test should confirm they return customer and supplier external ids, which matches what they did before the rename.